On the refused-receiver list, tapping the SMS icon on one row and then on another before the first reply comes back can mark the wrong row as "已通知". The same happens if the list changes while a request is in flight. Separately, a row with no reject-SMS value can keep the status text of whatever row last used that view, so it can show "已通知" or "待通知" when it should show nothing. Each success should mark exactly the row that was sent, and rows with no value should show an empty status.

Today the adapter holds one shared `sendSmsCallback`, built as a field initializer. When the send icon is tapped and the fast-click check passes, the click handler stores the row index in `selectedPosition` and calls `sendRejectSms`. When a successful reply arrives, `onTrueMsg` calls `items.get(selectedPosition)`, sets `rejectSms` to "1" and calls `notifyDataSetChanged`. The callback does not decide which row to update from the request it answers. It uses whatever `selectedPosition` holds when the reply lands.

That is the cause. `ClickUtil.isFastClick(2000)` only blocks taps that come quickly after the last one. A tap on a second row after that window, but before the first reply, overwrites `selectedPosition`. The first success then marks the second row, and the first row stays "待通知". If the list is reloaded or reordered while a request is pending, the stored index can point at a different order, or past the end of `items`.

I considered a map from order number to row, or keeping a per-request position. A position still goes stale when the list changes. The simpler fix is to create a fresh callback for each send that captures the `RowsBean` itself, and have `onTrueMsg` set "1" on that object. `sendRejectSms` builds the callback from `getItem(position)` just before calling `ReceiverNetManager.sendRejectSmsRequest`, and the field only holds the latest one. Building it at send time also means `this.context` is read when the adapter is fully constructed, not during field initialization. If a reload replaces the items while a request is pending, the captured object is no longer in the list. Marking it then has no visible effect, which is better than marking an unrelated row. I keep the `selectedPosition` assignment, but its comment should no longer say the callback depends on it. Whether anything else reads it still needs a look.

The status bug sits in `getView`. The switch over `getRejectSms()` only runs when the value is non-empty, so an empty value leaves `tvExpressStatus` as it was. With recycled views, that text belongs to another row. An else branch that clears the text fixes it, and the comment above the switch should say that an empty value shows empty text. The "0", "1" and default cases stay as they are.

A test should send for row A, then row B, deliver A's success first, and check that only A becomes "1". It should also deliver a success after the items list has been replaced, and check that no current row changes and nothing goes out of bounds. For display, it should bind a row with "1" and then bind a row with an empty `rejectSms` to the same view, and expect empty status text.